On the match centre's stats tab, the team sides do not show the way the rest of the app builds a team from a fixture: name and colour can differ from the shared team mapping. Team colours from remote config also fail to appear when the config returns already-parsed colours. Both sides should show the club's configured colour and its expected name everywhere.

Right now MatchEntity.toMatch turns each FixtureTeamEntity into a MatchTeam that keeps only the team's details and score. The original fixture side is dropped. Because of that, the stats tab's toStatsTeamUiState has to rebuild the side by hand from the name, a colour lookup on team.info.colourKey with a fallback to R.color.default_team_colour, and the badge URL. That path drifts from TeamUiEntityMapper.fromTeam, which takes the fixture team entity. I'd rather call that mapper directly than copy its rules. So MatchTeam should carry the FixtureTeamEntity it was read from, and toMatch should pass `it` through. Every other construction site of MatchTeam needs a look, since the constructor gains a parameter.

Separately, teamColoursOf passes every value through Color.parseColor(value.toString()). RemoteConfig.getTeamColors already yields ints, so that probably drops them. It should accept an Int as-is and still parse strings. The view-model test should seed teamColors and teamColorsDebug defaults. It should then check the header's home and away colours, and the stats tab's homeTeam abbr and awayTeam color.